The video info screen still builds its requests with the old task classes, WatchVideoTask and PlayCountTask. It also matches replies against MessageCodes. The registration, password reset, notice and favourite screens are moving to the app's common set of async tasks and its shared handler-key constants, so this screen needs to move as well. Until it does, the project mixes two request layers. The screen could also stop recognising its own video-info reply if the new task sends a different message code.

Right now requestService creates a WatchVideoTask, gives it the video id and the handler, and runs it. requestCountPlayService creates a PlayCountTask with the video id and a state, and passes no handler. In the message handling, the video-info branch is taken only when msg.what equals MessageCodes.WATCH_VIDEO_INFO. It then reads a WatchVideoResponse from the bundle under "recommendVideoList" and checks for status "1200". The other screens are switching to classes in the asyncTask package and to handler keys from the shared key class. This screen has to follow or it will keep depending on the old layer.

I'm keeping the setter style here (setVideoId, setHandler, setState) rather than moving to constructor arguments as the favourite and reset-password screens now do. That is only right if the new video play and play-count tasks still expose those setters, which I still need to confirm. The play-count call stays fire-and-forget, as it is now.

The risky part is the handler constant. The branch has to compare against whatever code the new video play task actually posts. The key I expect to use is named INDEX_RECOMMEND_VIDEO_LIST_ACTIVITY_HANDLER_KEY, which reads like a recommend-list key rather than a video-info one. I need to check that the task really sends that value, and that no other reply arriving at this handler shares it. If either is wrong, the branch would misfire or never run. A test should post a message with that code and a "1200" WatchVideoResponse under "recommendVideoList" and confirm the info is shown. It should also confirm that the play-count request still carries both the video id and the state.